Several Robolectric test classes each carry their own private copy of "find the visible view showing this text" and "does the screen show this text". The start-flow test, the main-tabs helper, the exam detail test and the testing-activity test all re-implement it, with small differences, for example in whether visibility is checked. They also each carry their own login, seed and dialog-inspection setup. The duplicate walkers should go, so that every test answers "is this text on screen" and "tap this text" the same way. One consistent behaviour makes failures easier to trust and new tests cheaper to write.

The start-flow test defines a private recursive `shown(v, text)` that returns the first visible TextView whose text matches. It descends only into visible ViewGroups. On top of that sit a `shows(a, text)` wrapper built on `StartChain.until` and a `tap` helper that climbs from the found view to the nearest clickable ancestor and clicks it. Oddly, `tap` already waits with the shared `a.shows(text)` extension and only then falls back to the private walker to locate the view. `MainTabs` has an identical private `find`. `TestingActivityTest` has its own `withText` that ignores visibility, plus its own `dialogShows`. The cause is plain copy-paste: each test carries its own helper even though a shared `shows` extension already exists.

I'll rely on the shared `com.talsazo.hrd` extensions instead. In this file `tap` will locate the view with `a.window.decorView.withText(text)`. Each `shows(login, …)` or `shows(main, …)` call becomes `StartChain.until { login.shows(…) }` or `StartChain.until { main.shows(…) }`, which keeps the existing polling. I also drop the now-unused `ViewGroup` import. Keeping a thin local `shows` wrapper is tempting, but writing the `until` inline is clear enough and leaves nothing private to drift. One thing to confirm is the visibility rule in the shared `withText`. If it descends into hidden views the way `TestingActivityTest`'s copy did, then `tap` could land on an invisible match, even though `shows` has already confirmed a visible one. The shared version should probably skip non-visible views, matching the walker it replaces.

Alongside this file, `MainTabs.tap` switches to `withText`. `TestingActivityTest` drops its local walker and uses shared `dialogShows` and `shownDialog`, and `ExamDetailActivityTest` drops its local walker and imports shared `dialogShows`. They also move from `ThemedLogin.login()` to `SessionLogin.loginWithColours()`, and the exam detail seed goes through `SessionLogin.seed`. The texts this file asserts do not change: the login error text, "Fire drill basics" on the main screen, the tab texts, and logging out back to `LoginActivity`. These tests should still pass unchanged, which is what pins down that the shared helpers behave like the old private ones.